In the press release details screen, every image that arrives from the image loader gets wrapped in a BitmapDrawable and then unwrapped again before display. That round-trip uses a deprecated constructor, creates an object nobody needs and clutters the listener code. The images should be set directly, with display behaviour unchanged.

In both ImageLoader listeners in CommuniqueDePresseDetailsActivity, onResponse checks that imageContainer.getBitmap() is not null. It then builds a BitmapDrawable from that bitmap, reads the same bitmap back through getBitmap(), and passes it to imageView.setImageBitmap. The drawable does nothing except hand the bitmap back. Its single-argument constructor is deprecated because it takes no Resources, so the code also draws a warning. Passing imageContainer.getBitmap() straight to setImageBitmap shows the same bitmap without the extra object. I could switch to the non-deprecated BitmapDrawable(Resources, Bitmap) constructor instead, but the drawable is discarded right away, so it is cleaner to drop it.

The null guard stays. The loader calls the listener once while the request is pending with no bitmap, and those calls must still leave the view alone. Once both listeners are changed, the Bitmap and BitmapDrawable imports are unused and should go. NewsListAdapter has the same pattern for its thumbnails and gets the same fix. A test should confirm that a non-null response puts the bitmap on the view and that a null one leaves the view untouched.